The faculty announcements screen shows each announcement's status as "Active", but nothing checks that the status is drawn on its coloured badge, a background tinted the Active colour. A regression that drops the tint would go unnoticed. The badge's look should be pinned down alongside the text.

Today the test for the faculty's announcements, in StaffJobsTest, asserts only on which screen is shown and on the screen text: subject, description, dates and "Active". The status view, R.id.status_view, is meant to be drawn on a tinted background. Robolectric's legacy drawing leaves the tint out, so a pixel check alone cannot prove the colour. I plan to draw the view into an ARGB_8888 bitmap and check that a corner pixel, the top-right one, is not transparent, so that some background is there. Separately I check that getBackgroundTintList's default colour equals R.color.colorPrimary, the Active colour.

Checking the pixel's colour against colorPrimary would fail under the legacy drawing, which is why I pair a non-empty pixel with the tint list. The view needs a real width and height after layout, or createBitmap throws. The assertion message reuses d.report() so a failure shows the screen.